ToastUtil holds a single Toast in a static field and creates it from whatever Context the caller passes in, usually an Activity. That Toast outlives the screen, so the static field keeps the first Activity alive after it is finished. Toasts should keep working the same way from any screen without holding an Activity in memory.

Each of the four helpers (showShortRes, showShortText, showLongRes, showLongText) creates the shared static toast from ctx the first time it is called. After that, later calls reuse it through setText and show. Because toast is static and never cleared, whatever Context built it stays reachable for the life of the process. When that is an Activity, the Activity and its view hierarchy cannot be collected. The fix is to build the Toast from ctx.getApplicationContext(), which lives as long as the process anyway. Clearing the field on Activity destroy would also work, but every caller would have to remember to do it. Switching to the application context keeps the reuse and the call sites as they are.

The reuse path stays unchanged. Duration is still fixed by whichever method first creates the toast, so a later long call still shows with the short duration. That quirk is outside this fix. A test should check that after calling a helper with an Activity and finishing it, the Activity can be garbage-collected, and that repeated calls still update the text of the one Toast.